Hashing and string-building helpers are spread across many small, inconsistently named classes, so model classes like WordOutcome call ObjectHelpers for these jobs. Point WordOutcome's hashCode and toString at the shared hashing and string-builder utilities instead, keeping equal outcomes hashing alike and the "Outcome(" text.

WordOutcome.hashCode combines wordId, word, before and after. The wordId/word step goes through ObjectHelpers.hashAppend with a multiplier of 31, and toString starts its builder with ObjectHelpers.builderOf before appending before and after. Helpers like this are being consolidated across the codebase. Sibling classes such as PendingLink and OnboardingD1Plan now call HashUtils, HashHelper and StringBuilders. So this class should call HashUtils.addHash and StringBuilders.builderOf with the same arguments. I keep the arithmetic shape exactly so the hash still draws on all four fields that equals compares, and I don't restructure toString.

The risk is behavioural drift. addHash probably needs a look to confirm it treats a null word the way hashAppend did. A test should check that equal outcomes hash equal and that toString still starts with "Outcome(wordId=" and lists the fields in the same order. Any remaining ObjectHelpers callers elsewhere still need a look.